The fake-location warning notification use case is internal and depends directly on the order offer location problem repository. Other location-problem consumers already depend on a narrower emitter abstraction. This one should do the same and be reachable from outside its module, so the warning keeps working wherever it is wired up.

Right now ShowWarningNotificationWhenAttemptingToSendFakeLocationUsecase is internal. It takes an OrderOfferLocationProblemRepository and collects its locationProblems flow with collectLatest. Each value is mapped so that only a fake location posts the warning through FakeLocationNotifier, and anything else removes it. The dialog counterpart already imports LocationProblemEmitter and is switching to its problemsFlow. ObserveShouldEnableLocationUsecase is moving from getLocationProblems() to problemsFlow as well. That leaves this class as the odd one out, still tied to the concrete repository.

I'll make the class public and type the constructor parameter as LocationProblemEmitter, reading problemsFlow in its place. The mapping and the suspend-while-active behaviour stay as they are. I'll probably keep the parameter name so the rest of the body needs no edits. DI bindings that build this use case still need a check to confirm they supply an emitter. A test should feed a fake emitter fake, null and disabled values. It should check that only the fake value posts the notification and that the other two remove it.